In user list items, the sex/age label next to a nickname sometimes stays hidden after a recycled view held a user without that info. Separately, the context menu receives the wrong identity object for a row. Both should work: the label appears whenever there's a user, and the menu gets the row's own identifiable.

The nickname decoration logic in BaseViewHolder hides vipSign and returns early in one branch. For a populated user it sets the text and color of afterNick via StringUtils.getSexAgePair, but it never makes afterNick visible again. If afterNick is hidden in some earlier path or a previous bind, probably the same early-return branch, a recycled holder keeps it gone. So I explicitly set afterNick to VISIBLE before filling it, mirroring how vipSign is toggled on each bind instead of relying on the prior state.

getIdObject currently checks that id is an OrangeMenu.Identifiable and then returns that object's own getIdObject(), which unwraps one level too far. Often that yields null or an unrelated inner object. The menu should receive the row's id itself, so I return the cast id directly, still null when it isn't Identifiable. I should check callers of getIdObject to confirm none depended on the extra unwrapping. Tests should bind a holder in the hiding branch and then with a full user to assert afterNick is visible, and assert that getIdObject returns the same instance as id.